The SIP debug output in the app-start tests no longer shows which register calls reached the SIP stack, because they are taken from the "PJSIPWrapper" ShadowLog tag. The stack's register calls should be read straight from the test stack's own record of calls, so registration problems can still be diagnosed.

printSip prints whether PJSIP is initialised, the registration status and the SIP and reseller servers. It then walks ShadowLog entries for the "PJSIPWrapper" tag and prints any message starting with "register". That ties the diagnostic to the wrapper logging every call under that exact tag, and the other files changing alongside this one probably mean that logging is no longer the dependable source. TestSupport offers stackLog(), which I take to be a newline-separated record of calls made to the stack. It is the better source because it records what the stack received, not what the wrapper chose to log.

I keep the "register" prefix filter and the "  stack: " output format. Splitting on "\n" turns an empty log into a single empty string, which the prefix check simply skips. ShadowLog.clear() stays at the end even though printSip no longer reads ShadowLog. Whether stackLog needs its own reset between calls to printSip still needs a look, or earlier register calls may print again.